When a signed-out user moves focus into the history group on the home header, focus is still routed to the history rows as if an account were active. Also, after focus falls back to the first row, the group can stay visibly scaled as if pressed. Signed-out entry should not route focus into the history rows, and the pressed scaling should be cleared.

In the focus-change handling of Head2HistoryGroup, whenever the group gains focus and the list is non-empty, the code chooses a row. Moving up lands on the view-all row when items[1] is visible, moving down lands on row 0, and any other entry goes to the last focused row or row 0. None of this checks whether anyone is signed in. Signed-out users probably need the group treated as a single target, or some other view handles that state. So I will add AccountCenter.getInstance().isLoggedIn to the condition. I prefer this to emptying the list on logout because the rows can keep their data, and the check sits exactly where focus gets routed.

Separately, when the posted fallback moves focus to items[0] and resets the background to screen_head2_history_group, the group's pressed scale is never undone. Calling AnimationHelper.setPressedScale(this, false) there fixes that. I still need to check what signed-out focus does inside the group without this routing. Tests should cover three cases. Signed out, with any direction, rows are not focused. Signed in, up and down still pick the expected rows. After the fallback, the group's scale is back to normal.